When a Gu-refining procedure succeeds, it writes the finished item straight into menu slot 9 and discards whatever was already there. A player who leaves an earlier product in that slot loses it on the next success. The earlier item should be kept, and the new product should still reach the player.

At present, on a successful roll, GuidunguwanchengProcedure builds a single HUNDUNGU stack and calls set on slot 9 of the MenuAccessor menu, then broadcasts changes. That replaces the slot's contents outright, and the old stack is never returned. The sibling procedures (YuPiGu, TongPiGu, LeGuDunGu, ErGengGu, YuYuGu, Shuoyugu) follow the same pattern, so all of them need the same fix.

I will check whether slot 9 is empty first. If it is, I set the product there as before. If not, I hand the new stack to the player with ItemHandlerHelper.giveItemToPlayer, which should drop it in the world if the inventory is full. Merging into the slot is not always possible, because the occupant may be a different item. Moving the old item out would disturb what the player left there, so redirecting the new product is the least surprising choice.

Some things stay as they are. Nothing happens unless the open menu is a MenuAccessor, and progress is still reset before that check. I will update the comment to describe the new behaviour.

A test should cover two cases. With slot 9 empty, the slot ends up holding one HUNDUNGU. With slot 9 occupied, the old stack remains untouched and the player's inventory gains one HUNDUNGU.